InstallAPK fires DownloadCompleted for any download the device finishes, including downloads started by other apps or earlier requests. It should fire only when the APK download it started itself completes. Also, once the app has been told a new download began, FileDownloadedToASD should no longer report the previous file as downloaded.

Right now the `completed` receiver calls DownloadCompleted() on every ACTION_DOWNLOAD_COMPLETE broadcast. It never checks which download finished, because the id that `enqueue` returns is thrown away. My fix is to keep that id in a field that starts at -1. The receiver then compares it with the intent's EXTRA_DOWNLOAD_ID. If a broadcast arrives before any download has started, the default 0 will not equal -1. Filtering by id is better than unregistering after one event, since a later DownloadApkToASD call still needs the receiver. The receiver is registered in the constructor and never unregistered, so I will also register for onDestroy and unregister there.

In the test, a bare broadcast should no longer fire the event. The test now starts a download, reads the request id from the shadow DownloadManager, and broadcasts with that id. The existing test now also checks that FileDownloadedToASD turns false after a new DownloadApkToASD with a different file name. That test needs the method to track the current file name, and I still need to check how it does that.